The permission host interface in PermissionUtil has accessor names that say nothing, getActivity2 and getContext4, and a request method with a clumsy name, requestPermissionsWithCallback. Anyone implementing or reading the host contract has to guess what these mean. The host methods should read plainly as the host's activity, the host's context and a permission request. Every caller in the permission flow, including the settings/denial callback, should use the new names so that everything still compiles and behaves as before.

In the settings callback, after the system permission result, the code decides whether to show the denied dialog. When a denied title or message resource is set and the behavior is ALWAYS_SHOW_ERROR or SHOW_IF_NEVER_ASK_AGAIN, it calls PermissionUtil.showSettingsDialog with handler.host.getContext4() and the never-ask-again flag set to true. Further down, in a separate check, when the behavior is only ALWAYS_SHOW_ERROR, it makes the same call with the flag set to false, and otherwise it calls onProceed. The only problem is the name. getContext4 tells a reader nothing, and the interface is being renamed to getHostContext, getHostActivity and requestPermissions.

I'm renaming in place and not adding aliases or deprecated forwarding methods. The host interface is an internal contract in PermissionUtil, and keeping both names would leave the confusing ones around. So in this file both showSettingsDialog calls switch to getHostContext(). Arguments, conditions and flags stay exactly as they are. The other users of the interface need the same edit: ProminentDisclosureHandler, DisclosureDialogListener, and the checks inside PermissionUtil that use the context and shouldShowRequestPermissionRationale. Every class that implements the host also needs its overrides renamed, and I still need to find those implementations.

Nothing about behavior should move, so the compiler is the main check. A test should still confirm that the permanently-denied path shows the settings dialog with the flag true. It should also confirm that the plain-denied path with ALWAYS_SHOW_ERROR shows it with the flag false, and that with no denied text the callback goes straight to onProceed.